The layer event routers, such as the one for FlipTransformTargetB, are still written against the old event API. They implement the old layer-calls interface, take a ChunkTexture, and check pending init events with hasEvent. The rest of the event system is moving to a new event-set type and a new accessor contract. These routers need to move with it so they keep compiling and keep replaying pending state when a layer initializes. Routing, threading and call order should not change.

TransformFlipLayerAlt routes events to a FlipTransformTargetB. It has static call maps and an initCall lambda, and the lambda casts the target and hands off to dispatchInit. The handlers flipHorizontal and onTransformationChanged take a ChunkTexture, pull state with getStateModel, and forward it to the target. At init, dispatchInit checks event.hasEvent for "EditorShowState.TRANSFORMATION" and "TransformSettings.HORIZONTAL_FLIP". It queues a TransformChangeTaskAlt on the main thread for the first and calls onHorizontalFlipChanged inline for the second. The class implements LayerCalls. Its sibling routers (TransformFlipLayer, AspectRotationLayer, FrameCropLayer) are being moved to events.EventSetInterface and model.EventAccessor in the same step, so this one has to move too or it falls out of step with the shared Call signature.

The move is mostly mechanical. I replace the imports, switch the implemented interface to EventAccessor, and retype every handler parameter from ChunkTexture to EventSetInterface. The init checks become hasInitState on the same keys. I could keep a thin adapter from ChunkTexture instead, but the siblings are converted directly, and a mix of styles would be confusing. getStateModel keeps the same call form, so the handler bodies stay as they are. The thread split also stays: the transformation is still queued on the main thread and the flip still runs inline. The class comment says the keys must match the event names dispatchInit checks, so the key strings stay exactly as they are.

TransformChangeTaskAlt receives the event object, so its constructor probably has to accept EventSetInterface now. That still needs a look, as do any other callers that build these layers. A test should confirm that when only the HORIZONTAL_FLIP init state is present, the target is updated inline. When TRANSFORMATION is present, the work should be posted to the main thread. A target of the wrong type should still throw ClassCastException.